Several shell and browser-helper behaviours are off. Favorites exported to a bookmarks file do not escape URLs and titles, so ampersands, quotes and angle brackets break the HTML. An enumeration value built from an unknown number equals another such value but may not share its hash code. A blank line in a script-error file probably gets treated as an error entry. Default search URLs should probably be handled in their {searchTerms} template form. Each should behave correctly.

This test class registers a default search URL on ISearchAssistantOC3 and reads it back through the ISearches enumeration. It also feeds a script-error file through a scriptErrors helper and checks that advanceError and retreatError throw once the single entry is passed. I am changing the search code, probably so that the default search URL is read as a template with a {searchTerms} placeholder. So the test should register "http://search.test/?q={searchTerms}" and not the bare "?q=" form, and it must check that getURL returns that string unchanged. The older interface's "http://find.test/" has no placeholder, and it must still come back as given.

For script errors, I expect the parser to read a blank line as an entry, probably an empty one. The fix is to skip blank lines rather than to trust every file to end cleanly. So the boundary test now writes an empty line after the one real error. advanceError and retreatError must still throw with only one entry, and getErrorMsg must still report "x is undefined". The same work covers two more fixes. Favorites export must entity-encode &, quotes and angle brackets in both HREF and title. Enumeration values that are equal must have equal hashCode. Their tests change alongside this one, and I still need to look over any other callers of the parsing and export code.